Updates from the simulation reach the GUI controller directly from whatever thread produces them. That includes moved objects such as trains and error messages. JavaFX scene changes must happen on the JavaFX application thread, or the display can break or throw. Drawing should happen there safely.

Right now ObjectManager.needsUpdating calls guiController.updateObject(object) straight away. The method is synchronized, but that only serializes callers; it does not move the work onto the JavaFX application thread. drawErrorMessage likewise calls guiController.drawErrorMessage on the calling thread. The simulation probably drives these calls from worker threads, such as the train movement loops. JavaFX requires scene-graph nodes to be modified only on its application thread, so these calls can throw or corrupt the display.

The least invasive fix is to wrap both calls in Platform.runLater rather than making every GUIController method thread-aware. The call sites stay simple, and updates queue onto the FX thread in order. One edge case needs a check: the Messenger passed in may be mutated again before the runnable runs, so the drawn state may lag. In GUIController, the comment about drawing happening in a synchronized block is no longer accurate and should go. A test should confirm that updateObject and drawErrorMessage execute on the FX thread.